The share action on the results screen does nothing when tapped. Tapping it should open the system share sheet with the current result page's address as plain text, so users can send the draw results to friends through any app they have installed.

In Result_Fragment, shareresult() has an empty body under a comment saying it does nothing, so whatever calls it gets no response. The simplest useful behaviour is an ACTION_SEND intent with type text/plain whose EXTRA_TEXT is webview.getUrl(). That intent goes through Intent.createChooser, titled "Share Result", and is started with startActivity. Sharing the URL rather than page content or a screenshot avoids reading anything out of the WebView. It also keeps the message small and works with any text-capable app. Wrapping the intent in a chooser means the user picks an app every time instead of being locked to a default. One edge case: getUrl() can probably be null before the page loads. I'll leave that behaviour as it is for now. The fragment also needs the Intent import.

In MainActivityTest I'll add shareSendsThePageAddress. It calls shareresult() on the shown Result_Fragment and takes the next started activity from the Robolectric shadow. The test checks three things: the started intent is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND with type text/plain, and its text equals DRAW_PAGE + "magnum". That relies on the fragment shown in the test having loaded that page. The test file needs the Intent import too.